The goods-receipt confirm detail screen and its Add Photo screen no longer build against the shared base fragment. Its page-parameter accessors, title-bar callback and page-type launch argument have been renamed. Beyond that, photos uploaded on Add Photo are never handed back to the detail screen, and the detail screen's view model has no way to load an order's photos or save a confirmation. Both screens should compile and the photo round trip should work.

Right now the detail fragment reads its JSON input through getStrParam() and forwards getStrSubParam() when it calls openNaviFragment, in both the outPage branch and the prgID branch. It passes a callback named argument to setTitleBar and launches AddPhotoFragment with pageType = "3". The base now exposes strParam and strSubParam as properties, names the title-bar lambda onChangedWareHouse, and calls the launch argument flagType. I'm updating the call sites to match instead of adding aliases in the base, so there is only one spelling to maintain. The behaviour stays the same. detailRes is still parsed into RequestGrConfirmRes, PROG_ID still falls back to "" when poutPage is null, the value "3" is unchanged, and the title lambda is still empty. Because callback and pageType are named arguments, each one has to be renamed exactly or the call won't resolve.

The other half lives outside this file. AddPhotoFragment moves onto the Hilt-generated base and, when an upload succeeds, returns the uploaded files as PhotoResults JSON under the "PhotoResults" key. GrConfirmDetailViewModel gains requestPhoto and requestGrConfirmSave. I still need to check that this fragment's ActivityResult handler reads that same key. A test should check that the sub-param reaches the next page on both navigation paths, and that a successful upload returns photos to the detail screen.